The accessors for the "type" attribute in LineWidthImpl are hard to read. They use throwaway local names like s, obj, simplevalue, linewidthtype and linewidthtype1. getType and both setters also copy monitor() into a separate local before locking on it. Other attribute implementations in the codebase use a cleaner style: they lock on monitor() directly, call the store result "target", and name parameters after the attribute. This class should match that style so the code is easier to read and review. The public signatures and runtime behaviour must not change.

The four "type" accessors in this class (getType, xgetType, setType, xsetType) all take the document monitor, call check_orphaned, and look up TYPE with find_attribute_user. The setters add the attribute with add_attribute_user when the lookup returns null, then write the value: setStringValue for the String form and set for the LineWidthType form. The logic is fine. The names are the problem. Locals such as s, simplevalue and linewidthtype1 say nothing. setType and xsetType take parameters named s and linewidthtype, which read badly in an IDE. Three of the methods also store monitor() in an Object obj only to lock on it on the next line.

I will rewrite them in the style the sibling Impl classes are moving to. They lock on monitor() directly. The value found in or added to the store is called target. The getter's result and the setter parameters are called type. In xsetType this also removes the clash between linewidthtype and linewidthtype1.

I considered folding the getType null check into a ternary. I'm leaving it as an if/else so it matches how the other getters are being written. The one-line boolean rewrite in LevelImpl only applies to its isSet-style method, and this class has no such method.

Behaviour must stay the same. Evaluating monitor() once inside the synchronized expression locks on the same object the local used to hold. check_orphaned still runs before any store access, and the find-then-add order in the setters is unchanged. Renaming parameters does not affect callers or the LineWidth interface contract. The Javadoc on the setters already describes the add-on-first-use behaviour and stays accurate.

Existing tests should still pass, so I won't add new ones. If a test is wanted, it should check three things. getType returns null before the attribute is set. Calling setType twice leaves a single attribute holding the last value. xsetType copies the value in rather than attaching the passed object.